Three playback bugs need fixing. A call that comes long after audio focus paused playback should not restart playback when the call ends, but today it does. In 432 Hz mode, a stereo track's right channel picks up sound from the left channel, so a left-only tone is heard on both sides. And if the idle player is released while paused with gapless playback on, pressing play afterwards should carry on with the same track, not jump to the upcoming one. Each of these changes what the listener hears, so each needs a regression test.

The call-state handling in PlayerService sets resumeAfterCall when playback was pausedByFocus and the focus loss was recent. The check is written as focusLostTime minus System.currentTimeMillis() less than 1000. Since focusLostTime is in the past, that value is zero or negative and the condition always holds. So a call that rings an hour after a transient focus loss still counts as "paused by the call" and resumes playback when the call ends. Reversing the subtraction to the current time minus focusLostTime gives the intended "within a second" window. Nothing else in that branch needs to change.

The 432 Hz channel bleed is in SpeedPitchProcessor. The rate-conversion loop calls interpolateSample with pos+k, and interpolateSample then indexes channels*startIndex and startIndex*channels+channels. For stereo with k of 1, that reads sample 2*pos+2, which is the left sample of the next frame. So the right output is built from left data. I'll make the argument a plain sample index, pos*channels+k, and read samples[startIndex] and samples[startIndex+channels] in interpolateSample, so each channel interpolates against itself one frame later. I'll reword the doc comment to say startIndex counts samples. Nothing in the lines I have shows another caller that passes a frame index, but I should search for one before changing the meaning.

In the same class, findBestPeriod takes Integer poError and poCorr and assigns to them. Java passes by value, so detectPeriod never sees those results. isPeriodStable and lastPeriod get the initial zeros every time. Using one-element int arrays as out-parameters and reading index 0 in detectPeriod fixes this without changing the return value. Returning a small result object would also work, but arrays keep the change local and cheap in a per-buffer routine.

The third bug is in the path that recreates a released media player. After playTrack for state.currentEntry at savedPosition, it calls playTrack again for state.nextTrack when one exists, with forceReinitialization true. The comment claims this reuses the player it just created and prepares the gapless successor paused. In practice the next toggle plays the successor instead of the saved track. The simplest correct fix is to drop the second call and rely on whatever normally prepares the gapless successor during playback. I still need to check that the successor gets prepared again after a release, probably when playback resumes. Otherwise gapless transitions might quietly become gapped after an idle release.

Edge cases: nextTrack can be stale, because it was set before effects were toggled or the player was released. If the interpolation still reads index startIndex+channels for the last frame, it must stay in bounds the way the old code did. The focus window boundary at exactly 1000 ms stays exclusive.

The tests should pin each behaviour. For the call case, enable resumeAfterCall, play, send AUDIOFOCUS_LOSS_TRANSIENT, and wait over a second of wall-clock time, since focusLostTime uses System.currentTimeMillis. Then drive ShadowTelephonyManager from ringing to idle and assert the player is not playing. For 432 Hz, feed a stereo PCM track with a tone on the left channel only through a pass-through ShadowMediaCodec decoder. Count non-silent samples per channel in a ShadowAudioTrack listener and assert the left count is above zero and the right count is zero. For the release path, enable gapless playback and wait for nextTrack to be set. Enable advanced effects, restart playback, and pause. Wait past the receiver's 250 ms ignore window, then broadcast the release action, toggle playback again, and assert a1 is still the current track.